The model-reading stream still carries a per-file "use new defaults?" mechanism for files older than version 0104: it remembers the decision maker passed to readModel, asks it lazily from deserialisation code, and caches the answer per stream. It appears nothing needs to ask from inside deserialisation any more, so this state is dead weight and an easy source of confusion. Drop it from the stream so that reading a model no longer carries hidden per-stream decision state. How pre-0104 files load should not change.

Today MerlinOIS keeps a d_decisionMaker (initially a fresh DecisionMaker) and a tri-state d_useNewDefaults. The static useNewDefaults(stream) returns false unless the stream is a MerlinOIS older than VER_0104. Otherwise it calls pre104UseNewDefaults once and caches the result, so the user is asked at most once per file. readModel overwrites d_decisionMaker with the caller's instance before readObject. The field has a default initializer only because the stream needs a usable decision maker before readModel runs. Once nothing calls useNewDefaults during deserialisation, that reason is gone.

My plan is to delete useNewDefaults, both fields, and the assignment in readModel. The DecisionMaker parameter stays on readModel. The legacy-read branch after readObject is probably where the choice is now made. I also drop the `() -> false` initializer on pre104UseNewDefaults, so callers have to state their answer explicitly rather than silently getting the old defaults. I still need to check every caller that builds a DecisionMaker. A caller that leaves the supplier unset would now hit a null dereference wherever it is read, instead of quietly getting false. I also need to grep for remaining references to useNewDefaults in readObject methods. This goes with a wider cleanup where name and visibility property handling moves into NamedMerlinObj and redundant clone overrides disappear, so the other classes have to compile against that too.

Tests should load a pre-0104 file with pre104UseNewDefaults set to each value and confirm that the resulting defaults match. The supplier should be consulted at most once per file. A 0104-or-newer file should load without consulting it at all.